On the pending-approval list screen, a failed request leaves the list stuck: the refresh or load-more spinner keeps spinning and the user gets no message. A reply with missing data can also crash the screen. Failures should end the loading state, tell the user, and keep paging correct.

Right now the success callback parses the response with Gson and calls mmdata.getData().getList() directly. If the body parses to null, or has no data object, that throws before mm_handle_adapter runs. I'll guard both levels and pass null to mm_handle_adapter in that case. Whether mm_handle_adapter copes with a null list, including ending the refresh, still needs a look. The onError callback only logs through print.all, so mRecyclerView never gets refreshComplete or loadMoreComplete and the spinner stays up.

In onError I'll branch on page_now. When it is 1, this was a pull-to-refresh, so I call refreshComplete. Otherwise a load-more failed. I decrement page_now so the next attempt asks for the same page again, then call loadMoreComplete. Last, I show the error string s in a short Toast, which needs the Toast import. Tests should cover three cases: a null or data-less response does not crash, a failed first-page load stops the refresh, and a failed later page rolls page_now back by one.